The ad reporter still imports the debug logger and debug switch from the old com.sdk.ads.debug package, which the SDK is moving away from. It should use the consolidated debug logging in the core SDK so the banner module builds and keeps logging report payloads.

AdReporter builds a JSON payload with the detail under AdsKeys.KEY_EXTRA. When DebugConfig.isEnabled() is true it logs AdsKeys.LOG_PREFIX plus the payload through AdLogger.logDebug. It then reflectively invokes reportMethod with key, channel and the payload. The debug classes now live in ads.sdk.core.debug. The AdLogger there has no single-string logDebug. Its logDebug takes five arguments: isReward, placement, label, msg and requestId. A plain message goes through log(String) instead.

So I switch both imports to ads.sdk.core.debug and call AdLogger.log with the same prefixed payload. I keep the DebugConfig.isEnabled guard around the call. The new log(String) checks isEnabled itself, so the guard is redundant, but keeping it leaves behaviour the same. The reflective invoke stays untouched. Other callers of the old package probably need the same move. A test should check that the payload is logged only when debug is enabled and that the report call still gets the same payload.